On the main index screen, pressing back on any tab other than the first should return to the home tab, and pressing back on the home tab should close the app. Right now the collect tab (index 4) is not handled this way. Back should act the same on every tab.

The test checks back navigation only from tab 3: it clicks that tab, sends KEYCODE_BACK through onKeyDown, expects true, and expects tab 0 to be shown. The activity chooses what to do with a key by the current tab index. Tabs 3 and 5 each hand off to their fragment's isNotBackKey. Tab 4, the collect page, has no case and drops to the default, which probably does not send back to home. The collect page has no back handler of its own, so I'm adding a case 4 that returns keyCode != KEYCODE_BACK and lets the shared back path take over, rather than writing a handler for a page that has no back behaviour.

So the test should not sample one tab. It should loop over tabs 1 through 5, and for each one click the tab, send back, assert true, and assert tab 0 is shown. A fresh back press on tab 0 afterwards must still finish the activity. In the same pass, onRestart re-checks the current tab's login state, and the collect and home tests cover that path.